Several history entries open wrongly or not at all. Plain text that only mentions a keyword such as "wifi:" partway through is treated as structured data and taps on it do nothing. An SMS whose body contains a colon, an email with a subject but no body, a MATMSG email and an event with an empty description also need to open their proper result screens. When saving a history image fails, the app should not report success, and sharing should then start nothing. Saved images should keep their date-and-time file names. Tests should pin all of this down.

The history list decides how to open a row in `checkResultType`. An outer gate picks between structured handling and plain text. Today that gate uses `contains` on keywords like "wifi:", "MATMSG:" and "BEGIN:VEVENT", but the checks inside look at prefixes. So text such as "Meet at the wifi: cafe" passes the gate, matches no inner branch, and because no inner branch falls back to TEXT, the tap starts nothing. The gate should test the same prefixes as the checks below it, using `startsWith`. Text with a keyword only in the middle then drops through to TEXT.

The SMS branch splits on ":". A body with a colon, such as "Meet at 10:30", produces more parts than the branch expects, and by the current comments it starts nothing. I want the body kept whole, so the SMS case needs to read the number and treat everything after it as the body. On the result side, the email display starts from the raw extras, so a missing one becomes the text "null". Its combination logic also only draws an image for four shapes and needs a recipient for most of them. A subject with an empty body, with or without a recipient, should still give an image. Starting the three fields as empty strings and keying the branches on subject and body alone covers every combination. I am also closing the `retrieveData` cursor after the tap and closing both databases in `onDestroy`, because the tests open many History activities in a row.

For the table-driven test in `HistoryTest`, some payloads are hard to get through the generate screen in exactly the needed form, probably including a bare MATMSG string and a VEVENT whose DESCRIPTION line is empty. So I add a small helper that inserts a row straight into `qr_list3` through `QRDBHelper`, with type "Scan", the given code type, typeFormat "Text" and the payload. Mixing stored rows with generated ones keeps each case but the VEVENT one a single line. The new cases cover mid-text "wifi:" opening as TEXT, an SMS body with a colon, an email with a subject and an empty body, a MATMSG email opening with its address, and a VEVENT with an empty description still carrying its end date. The VEVENT payload is joined with `History.NEW_LINE` so it matches the line splitting the parser probably does.

For saving, the existing test only counts files in Pictures/QRBarcode. I am tightening it to check that the single file name is a date, an underscore, a time with dashes, and a ".jpeg" extension. That keeps the naming stable. I still need to look at how `saveScannedResult` builds that name.

The failure path needs its own test. Creating a plain file called QRBarcode inside Pictures blocks the directory from being made. After resetting `ShadowToast`, a call to `saveScannedResult` should leave no toast. `shareScannedResult` should then start no activity and show no toast, even after idling the main looper for a second. That covers work posted to the looper. The save and share code in `HistoryResult` probably needs to check whether the directory exists and whether the write succeeded before it reports or shares. That still needs a look.

Edge cases I am keeping in mind: "SMSTO::" is still matched before the split; URLs still go through `urlValidator`; and lower-case prefixes stay in the gate next to upper-case ones. The email image for all three fields present should still use the "MAILTO:…?subject=…&body=…" form.